The silver count on the pet inventory screen is drawn with the wrong glyphs. The digits come out as slices of the gauge graphic instead of numbers, so players cannot read how much silver they have. The number sheet should be used for the silver amount, and the gauge should keep its own graphic.

Separately, the game's scripts have no way to open this screen's record list with rows they supply. Each row is an icon index written as decimal text, an id, a label and a value. Scripts need to fill that list and show it, starting from the top.

In the screen's image loading, `numberImage` and `gaugeImage` are both created from `/system/102.png`. A few lines later `/system/13.png` is created and the result is thrown away. In the drawing code for action 0, `Renderer.drawNumber` cuts `numberImage` into ten glyphs of a tenth of its width each. The comment there says `gaugeImage` is cut into eleven. So the silver value is drawn from slices of the gauge sheet, which explains the unreadable digits. The unused load of 13.png is probably the number sheet that should have been assigned.

The fix is to load `numberImage` from `/system/13.png` and drop the stray call, leaving `gaugeImage` on 102.png. The comment should also no longer say the two images share a file. I am not changing the divisor passed to `drawNumber`. The ten-glyph split matches a digit sheet, so correcting the source image is the right repair rather than re-cutting the gauge. I should still check 13.png's width and confirm it really holds ten equal digit cells.

For scripts, I am adding a public `showRecords(String[][] rows)`. It clears `records`, appends each row, resets `scrollOffset` and `cursorIndex` to 0, sets `state` to 1 and switches `mainAnim` to action 7, which I take to be the record list layout. Resetting the scroll and cursor matters because a list left scrolled from an earlier visit could otherwise point past a shorter new list. An empty array is an edge case worth checking: the list draw and key handling must cope with zero records. A test through the headless harness should paint the screen and confirm the silver digits come from the number sheet. A second test should call `showRecords` and check that the records match the rows in order, that cursor and scroll are zero, and that `mainAnim.getAction()` is 7.